On the personal data screen, an avatar saved with an https:// address is treated as a local (non-network) path. The screen then shows the default avatar or the server's picture instead of the user's own image. Any http or https avatar address should be loaded as a network image.

In PersonalDataActivity, two places decide whether mAvatarUrl is a network address by checking only startsWith("http://"). In the first, a non-matching value falls back to the default R.drawable.pic_man. In the second, inside the user-info handling, a non-matching value is replaced by userInfoBean.getPic_url(). An https URL fails both checks. So a valid secure avatar link is discarded: the user sees the stock picture, or possibly a different server image. The cause is simply the scheme test being too narrow.

The smallest fix is to accept "https://" alongside "http://" in both conditions. That keeps the rest of the branching and the empty-string handling unchanged. A shared helper or a Uri scheme check would also work. With just two call sites, though, extending each condition keeps the change local. The check stays case-sensitive, so an uppercase scheme would still count as local. A test should set mAvatarUrl to an https address and confirm it is loaded rather than replaced, and should confirm that http and non-URL values behave as before.